The parameters and listener arguments that feed LineActivity carry misleading names such as cardId, cvItemNum, group/stage, index/sortName and voiceId, even though the extras are "sort", "uid", "pid" and "name". Rename them to match the data they carry, so readers stop mis-mapping values, without changing behaviour.

In SpFragment, openLineActivity takes a String called cardId and puts it under the "name" extra. Its doc comment has to explain that mismatch before it can make the useful point that uid goes out as a String and pid as an int. ItemPopup, PopAdapter, SortAdapter and FavAdapter have the same problem, with names like group, stage, label, index, sortName, voiceId and order. MainActivity's long-click handler even calls the value uid when the interface calls it order. Misreading which value is which is how a wrong extra slips in, so I'm renaming everything after the extra keys and the getters it comes from: sort, uid, pid, name, position.

Here I only rename cardId to name and trim the comment down to the type note. The String.valueOf(uid) call and the int pid stay exactly as they are, since the receiver probably reads them with those types. The change is renames only, so behaviour must not move. A check that LineActivity still gets the same extra keys, types and values from each caller is worth keeping.